The recommend view model exposes its already-reported exposure lists as read-only lists, but the exposure reporter needs a mutable list it can record into, so callers cannot pass these lists in without a cast. The types should line up so reported posts are remembered and not reported again.

In CommunityRecommendDataViewModel, alreadyReportList is a getter that returns alreadyReports, and alreadyReportListNew is the same object as alreadyReportsNew. Both are typed as List<String>, so they look read-only even though they are the backing lists that clearExposureMap empties. getPostExposureStr takes alreadyReportList as a MutableList<String>, probably so it can add the IDs it reports and skip them next time. That means these properties cannot be handed to it as they are.

A copy such as toMutableList() would compile, but the reporter would then record into a throwaway list and the view model would forget what was reported. An unchecked cast would hide the intent. So I widen both properties to MutableList<String> and update their comments to say they are the real lists. The same idea applies in the other direction for inputs that are only read: getPostExposureStr's data and SpanUtil.toPostSpannableString's spanInfos become plain List, so read-only lists can be passed. Call sites that cast still need a look. A test should check that positions reported through alreadyReportList show up in the view model's list, that a second report skips them, and that clearExposureMap empties it.